In HimWinRecordFragment, which shows another user's winning records, the fields carry stray numeric suffixes: rootView7, adapter7, userId7, emptyText4, refreshLayout7, nextPage5. These numbers mean nothing and make the fragment and its helper classes harder to read and search. Give the fields plain names, and update the comments that mention them. Nothing visible should change: the same requests go out, the same pages load, and a user ID saved in instance state before the change must still be restored after it.

The fragment keeps its state in private, package-visible and public fields with suffixes whose purpose is unclear: rootView7, adapter7, userId7, emptyText4, refreshLayout7 and nextPage5. Other fields beside them, such as items, request, listView and newRecords, have no suffix at all. The fragment is not the only reader. WinRecordRefreshListener reads fragment.userId7 and fragment.nextPage5 in onLoadMore. RecordLoadCallback writes owner.emptyText4, owner.nextPage5 and owner.adapter7. RecordRefreshCallback uses owner.fragment.adapter7, nextPage5 and refreshLayout7. The numbers make every one of these call sites noisy and suggest several variants of each field exist, which they don't.

I'll do a plain rename to rootView, adapter, userId, emptyText, refreshLayout and nextPage, and update every reference in the helper classes at the same time. An accessor layer is the alternative, but that would change how the collaborating classes talk to the fragment, and that is more than this task asks for. Because the fields other than rootView are not private, every use has to be found and changed or the project won't compile. The javadoc on setUserId, the comment in loadRecords about later pages, and the class comment on WinRecordRefreshListener also name the old fields, so they need the new names too.

One detail needs care. In setUserId the parameter is already called userId, so after the rename it has the same name as the field. The assignment must keep the this qualifier, or it would just assign the parameter to itself. The other detail is the Bundle key. onSaveInstanceState puts the value under the string "userId7", and onCreate reads it back with the current field as the default. I'll leave that key exactly as it is and rename only the field. Changing the key would mean a fragment restored from state saved under the old key falls back to the default and requests records for the wrong user. The string is a persisted identifier, not a Java name.

I won't touch behaviour anywhere else. loadRecords still always asks for pageIndex 1, and load-more still asks for nextPage. RecordLoadCallback still shows the notice on an empty first page and otherwise sets nextPage, clears and refills items, and installs a fresh adapter. RecordRefreshCallback still advances nextPage from CurrentPage even on an empty page, and still calls loadMoreFinish only in the branch it does now. This change is about names only.

To check it, a test should set a user ID through setUserId and confirm that the first request carries that userid and page 1. It should feed a non-empty first page with a given CurrentPage and check that load-more then asks for CurrentPage plus one. It should also restore the fragment from a Bundle holding "userId7" and confirm the restored ID is used. Finally, the empty-first-page case should still make the empty text visible.